The SDK's source files import a repackaged Gson from com.sx.http.gson and the AndroidX ContextCompat. The SDK should build against the standard Gson library and the Android Support Library instead. That way it compiles in host projects that ship those dependencies rather than the bundled shaded HTTP stack or AndroidX.

This file currently pulls ContextCompat from androidx.core.content and Gson and TypeToken from com.sx.http.gson, a relocated copy. The other network classes follow the same pattern, with the converters also using com.sx.http.okhttp3 and com.sx.http.retrofit2. The aim is to drop both the shaded HTTP bundle and AndroidX. In this file that means pointing Gson and TypeToken at com.google.gson and ContextCompat at android.support.v4.content. The API surface is the same for what is used here, so the code that calls these imports should not need to change. I prefer switching the imports over keeping a shim or wrapper around the old package, because a wrapper would keep the shaded jar on the classpath.

This has to happen across the whole module at once. Any leftover com.sx.http or androidx.core reference will fail to resolve once the build dependencies change. The Gradle dependency declarations still need a look too. Some files still import androidx.annotation.NonNull, so I should check whether an annotation dependency remains available. A test should confirm that JSON serialization through Gson and TypeToken produces the same output as before, and that the ContextCompat permission checks still compile and behave the same.